Timeline marker kinds (timestamp markers and chapters) are currently passed around as a generic marker type. Give them their own dedicated type, so that the timeline bar, its listeners and this sync class all agree on which kind of marker is meant.

TimelineMarkerSync turns the watch-next markers list into a MarkerSet and hands it to the sink twice over. The first set, with the primary command as its icon, is tagged MarkerType.TIMESTAMP_MARKER. The chapter set is tagged MarkerType.CHAPTER. I am adding a timeline-specific enum with exactly those two kinds, plus a listener interface three of whose four callbacks take that enum. Probably the sink's setMarkers signature changes to match, so this class has to pass TimelineMarkerType values or it stops compiling.

The fix is just swapping the enum at both setMarkers call sites. The MarkerSet construction, the icon handling and the secondary-command path stay as they are. I still need to check whether anything else refers to MarkerType for timeline purposes and whether the old enum has other users. A test should check that the timestamp list reaches the sink as TIMESTAMP_MARKER and the chapter list as CHAPTER, each with the right video id.